After the notice scroller is stopped, calling startScroll() again with the same adapter data does nothing, so scrolling cannot be resumed without changing the list. Only a call made while it is already scrolling with identical data should be a no-op. A restart after a stop should work.

Right now startScroll() compares the adapter's getData() against the mData snapshot via Utils.isEquals and returns early whenever they match. That guard is meant to keep a repeated call from restarting an animation that is already running. But the check ignores state. Once the view has been stopped, which probably sets isStopedScroll, the snapshot still matches the unchanged data. Every later startScroll() then returns before doing any work, and the scroller stays frozen.

The smallest fix is to apply the early return only while scrolling is active. So I add !isStopedScroll ahead of the equality check. When stopped, the code falls through, clears and recopies mData, and starts again. I'd rather not clear mData in the stop path. That would spread the fix across two places and depend on every stop route doing it. I also need to confirm that isStopedScroll is really set on stop and cleared on start. A test should cover two cases. Start, stop, then start with the same list, and expect scrolling to resume. Call start twice while running, and expect no restart.